ClickHandler and its sibling callbacks still implement the project's own one-off function interfaces, m4.a_2 and m4.c_2, while the surrounding code already uses Kotlin's Function0 and Function1. Callers that hold Kotlin lambdas can't pass or invoke these handlers directly. They should speak the standard Kotlin function types.

Today ClickHandler implements m4.a_2 and its entry point is a(). It switches on kind. Case 4 already casts first to kotlin.jvm.functions.Function0 and calls invoke. The default branch casts first to m4.c_2 and calls f(second), which is meant to answer whether the poster request is still the one shown. So one class mixes two conventions. Anything that stored a ClickHandler as a Function0, or handed it a Function1 predicate, would fail at the cast. I could wrap the handler in an adapter, but having it implement Function0 directly removes the split. I am doing that, renaming a() to invoke(), and casting first to Function1 in the default branch. The return value and the Unit result for the other kinds stay as they are.

The same swap has to reach the rest of the group together. DismissHandler, NavigateAction and ItemClickAction move their interfaces, fields and calls to Function0 or Function1. BottomSheetContent and FormFieldsContent move from m4.e_2 and e() to Function2 and invoke(). OrdersListBuilder drops the redundant m4.c_2. Any remaining caller that invokes a() or f() on these objects probably still needs a look. A test should call invoke() on a kind-7 ClickHandler with a Function1 predicate and check that the predicate's answer comes back unchanged. It should also check that kind 4 runs its Function0 and returns Unit.